The screenshots screen has a copy action, but nothing actually puts the selected screenshot into the system clipboard as an image. Users want to copy a screenshot and paste it straight into a chat or editor, and the screen needs to know when copying fails.

This file only holds a private `ImageSelection` Transferable that wraps an `Image` and serves it under `DataFlavor.imageFlavor`. Nothing uses it yet, so the screen has no way to copy a shot. I'll add an internal helper next to it. The helper takes a `Screenshot`, loads the full image through `ScreenshotLibrary.readFull(shot.path)`, and hands an `ImageSelection` to `Toolkit.getDefaultToolkit().systemClipboard`. Keeping it here keeps `ImageSelection` private, and the screen code only sees a plain function.

The helper returns a Boolean rather than throwing. The screen then only has to choose a status message. If `readFull` gives null, the helper returns false early. Any exception from the clipboard call is caught by `runCatching` and also becomes false, for example on a headless system or when the clipboard is busy. The screen code still needs a look so that it calls this off the main thread if the read is slow. A test should check that the helper returns false for an unreadable file.